After a player colonises a planet with a coloniser craft, the client keeps showing that craft even though the engine no longer has it. The planet changes owner, but the stale craft stays selectable. The client's crafts and fleets should match the engine's right after the colonise order.

When the colonise branch of `CraftOrderCmd` succeeds, it calls `planet.colonise(colony)`. It then returns the planet through `PlanetVOAdapter` plus one `EngineVoFactory.getMoos(player.getCraftAndFleetObjects(), player)` update. That update only carries the objects the player still has. The client cache puts each incoming value object into its delegate, so it refreshes what it receives but never learns that the consumed coloniser is gone. The old delegate lingers.

The cache already understands a `FlushCraftCacheVO`, which drops the local player's crafts and fleets. So I send that first, then send the player's crafts and its fleet as two `getMoos` calls, `getCrafts()` and `getFleet()`, so the cache is rebuilt from scratch. Order matters: the flush has to come before the refill or it would wipe the fresh data. I'd rather not have the client guess which craft was used, since the engine result should simply be authoritative.

A test should colonise a free planet and check that the planet now belongs to the player, the coloniser is absent from the cache, and the other craft is still present. The galaxy window's colonise call probably also needs a completion callback so the UI reacts.